ChatModel asks for two StringPreference values, the client id and the call id, without saying which stored preference each one is. The chat state read and written through ChatModel has to come from the right preference keys. It must not come from whichever StringPreference the injector hands over.

Right now ChatModel's constructor takes clientIdPreference and callIdPreference as bare StringPreference parameters. FileStorageModule provides many StringPreference bindings, all marked with an empty @Named, so the qualifier cannot tell any of them apart. The type alone does not say which binding is the chat client id and which is the call id. The module is moving to one name per binding, such as "RateOurApp", "SearchData", "versionInfo" and "GamificationToken". Every consumer has to ask for its binding by the matching name. For chat I'll use @Named("ChatClientId") and @Named("ChatCallId"). ChatAuthenticator gets the same names, so both classes share the same stored ids. A custom qualifier annotation per preference would also work, but @Named strings match what the module already uses.

The two names have to match the strings on the chat provider methods exactly. I still need to check that those providers exist and carry these names. A test should confirm that ChatModel and ChatAuthenticator get the same instances, and that the client id and call id are not swapped.